The explore video list adapter is built on unclear single-letter base types and methods (E_2, n0_2, z1_2.l, and overrides c, e, f, i, j, k) instead of the standard RecyclerView and view-binding APIs. That makes it hard to read, hard to keep in line with the library it actually uses, and out of step with the renamed video model and binding classes used elsewhere. The adapter should present the usual list adapter lifecycle under its real names and keep its current behaviour: view types by aspect ratio, per-bind click handling, and clearing thumbnails on detach and recycle.

Right now VideoAdapter extends E_2<Any, n0_2> with a VideoDiffCallback(0). It overrides c for the view type, e for binding, f for creating holders, and i, j and k for attach, detach and recycle. Items come from l(position), and child views are found with z1_2.l. Read against the RecyclerView lifecycle, these are clearly getItemViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, with getItem and ViewBindings.findChildViewById as the helpers. Nobody can maintain this without mapping each letter by hand, and the KDoc on i even says "j and k drop it again", which means nothing to a reader.

The other pieces are moving the same way. VideoDiffCallback is becoming a DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. VideoViewHolder is switching to coil and to a FeedOptionsBinding under app.ui.binding, whose fields are firstView, secondView and thirdView. The model class is now caldaza.model.VideoData. The adapter has to follow, or it stops compiling against its neighbours. So I'm basing it on ListAdapter<Any, n0_2> and giving every override its framework name. onCreateViewHolder has to gain the viewType parameter, because the real signature takes it. The click listener moves from binding.button to binding.thirdView, and the KDoc on the attach override should talk about detaching and recycling.

I want the fewest body edits possible, so I'll import RecyclerView.ViewHolder as n0_2 and VideoData as VideoItem. The holder class already extends n0_2 and the bodies refer to VideoItem, so the aliases keep every cast and property type unchanged while the imports point at real types. A full rename of n0_2 to ViewHolder would be cleaner, but it touches more code for no change in behaviour. I can do it separately. I'm also keeping the hand-written binding in onCreateViewHolder rather than calling a generated inflate. It updates missingId before each lookup, so when something is missing the error reports the first absent view in the order shimmer, thumbnail, button. I don't want to change that ordering or the layout id 2131558506. Each lookup now goes through ViewBindings.findChildViewById<View> and is then cast to ShimmerFrameLayout, ShapeableImageView or MaterialButton, which matches what the old helper returned.

Edge cases stay the same. getItemViewType returns the aspect ratio's ordinal, and a null item or a null ratio maps to 0, the same as the first ordinal. onBindViewHolder still casts the item to VideoItem without a check, so a non-video item fails there, just as before. Listeners are set again on every bind, so a recycled row reports the video bound now. onViewAttachedToWindow rebinds from the stored video, which may be null; bindVideo accepts a nullable value and then loads nothing. Detach and recycle both call clearThumbnail.

Other things still need a look. I have to check that every call site and layout reference uses the new binding field names and the VideoData type. I also need to confirm that whatever constructs FeedOptionsBinding in the part of onCreateViewHolder I'm not editing passes the views in the order that firstView, secondView and thirdView expect. Anything else that subclassed or called the old letter-named methods will need the same renaming.

A test should check that getItemViewType equals the aspect ratio's ordinal and is 0 for a null ratio. It should check that clicking thirdView calls onVideoTryClick, and clicking the root calls onVideoClick, each with the video bound at that moment, including after the holder is rebound to a different item. It should also check that detaching or recycling a holder clears the thumbnail and that attaching reloads it from the stored video.